The shared counter on the game object is called `score`, but it never holds a score. It counts how often the player has asked for a rewarded video ("+1" presses, hint requests with no hints left). The name and the surrounding comments mislead readers. It should be renamed to reflect what it counts, with comments that match.

Today `MainGame.score` starts at zero in the constructor. LevelSelectScreen.show resets it, and so do PuzzleScreen.resume and the free-answer path. PlayTouchListener, CheatCodeTouchListener and ChoiceResultHandler increment it just before calling showRewardedVideo or falling back to the preload. RetryTimerTask, DelayedRetryTask and DelayedPromptTask read it and show the problemsVideoRestart toast only when it is above 3 and below 6. Nothing treats it as a score, so the name misleads. The comments also talk about "unlock" and "overlay", which obscures that these paths request a rewarded video.

I'm renaming the field to `videoRequests` everywhere it is written or read, and rewording those comments. I'm not adding a separate counter, because a single field already serves as the request count. The bounds stay exactly as they are: more than 3 and fewer than 6. So do the reset points. Behavior must not change, and a test should pin that down. After pressing "+1" four or five times the toast appears, and after six it does not. Reopening the level-select screen clears the count. I still need to check that no other code reads `score` for real scoring.